Saving a merged panorama to the system album still goes through a static SystemAlbum helper object. The album-copy utility is moving to a Kotlin extension on File, so the merge service must call it that way to keep compiling and keep exporting merged images to the gallery.

In MergeIntentService, after a merge, the service builds a File from the output path, gets the app context from IxtetoBaseApplication.getAppContext(), and calls SystemAlbum.copyToAlbum(file, context, file.name) inside a try/catch that only prints the stack trace. The album utility in com.ixteto.modelblib.util is being reworked so that copyToAlbum becomes a top-level extension on File. That leaves this import and call site broken.

I update the import to com.ixteto.modelblib.util.copyToAlbum and call file.copyToAlbum(context, file.name). The file is now the receiver, and the context and display name arguments stay the same. The try/catch stays, so a failed copy still won't crash the service. Other callers of SystemAlbum across the project probably need the same update, and I still need to search for them. A test should confirm that a merged file still lands in the album under its original file name.